The quad-corner check in the generated shader can misjudge its neighbours. Once a lane's check fails, that lane stops joining the id shuffle. Other lanes that read from it then get undefined data. Every lane should join each shuffle, so whole quads are detected reliably.

In stitch_quad_corners each loop pass computes a source lane `from`. A lane that has already failed uses its own `lane` as the source. The pass then shuffles the position, the uv and the id. The position and uv shuffles run on every lane. The id check, however, is written as `ok && subgroupShuffle(id, from) == id - c + i`. GLSL's && short-circuits, so a lane whose `ok` is already false never executes that shuffle. A subgroup shuffle only gives a defined result when the lane being read also took part in it. So a lane in a good quad that reads from a neighbour that dropped out gets an undefined id. It can then reject a real quad, or accept a false one.

The smallest fix is to evaluate the shuffle first and combine it with `ok` afterwards. Storing the shuffled id in a temporary first would work too, but swapping the operands is enough. I'll also note in the doc comment that every lane joins every shuffle.

A test should place a broken or partial quad in the same subgroup as whole quads. It should check that the whole quads still report true with correct corners, and that the broken one reports false.